The file dialog misbehaves in several ways. Only .jpg files count as images; .jpeg, .gif, .giff, .tif and .tiff files are never recognised. Off Windows the drive list is empty, so asking for the selected files fails and the current-path field is not filled in. Picking ".." leaves a ".." inside the current directory, so going up afterwards lands in the wrong place. Going up from a directory directly under the root can also miss the root and yield no directory at all. The dialog should list every supported image type, work without drives, and move up correctly.

The image check compares the text from the last dot onward, dot included, against imageExtensions. Only ".jpg" carries its dot. The other entries, "jpeg", "gif", "giff", "tif" and "tiff", can never equal a string that starts with a dot. The narrowest fix is to give each entry its leading dot, so the table matches what the comment says isImageFile compares against. Changing the matcher instead would touch more code for no gain.

driveChoice.getSelectedItem() returns null when the choice has no items, which is the case off Windows. getSelectFile calls .trim() on it, and listDirectory calls .length() on it, so both fail there. In listDirectory the failure drops into the catch and the path field never gets its text. I am adding one small private helper that returns the selected item, or "" when there is none, and using it at all three call sites, including the File built during list selection. An empty drive prefix is correct on Unix, because the canonical path already starts at the root.

When the user picks "..", the code builds the new directory with ndf.getAbsolutePath(), which keeps the literal ".." segment in currentDir. Going up from there only strips that segment, so the user ends up back where they started. Normalising the path through toPath().normalize() removes it. I keep this at the point where currentDir is set, not in goUp, so every later use sees a clean path.

resolveDirectory walks up one extra level whenever the parent is exactly one character shorter than the old path. That rule is meant only for the case where the parent merely dropped a trailing separator. With od "/a" and nd "/", the lengths match the rule, so it takes the parent of "/", which is null. I am requiring that od actually end with File.separator before taking the extra step. A test should pin four things: a listing shows x.jpeg and y.gif but not z.txt; the selected file comes back as its full canonical path; picking ".." and then going up reaches the grandparent; and resolveDirectory("/", "/a") yields "/".